The permission helper and the permission-related callbacks are typed against opaque, unclearly named types such as if_.a_2, if_.l_2, jf.m_2 and xe.t_2. That makes them hard to read and awkward to call from Java or test code. They should use the standard Kotlin function and Unit types so callers can pass ordinary lambdas. Behaviour should stay exactly the same.

Right now PermissionHelper exposes onGranted as an if_.a_2<xe.t_2>. Its inner GrantedCallback extends jf.m_2, implements if_.l_2 and returns xe.t_2.a. Nobody can tell from those names that this is a no-argument callback returning Unit. The callers have to be written the same way: MyWallpaperActivity's PermissionGrantedCallback extends jf.m_2 with if_.a_2, and the dialog and result actions all extend jf.m_2 with if_.p_2 or if_.q_2. I'll switch all of them to kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, keeping each arity the same. A Java lambda can then implement the Kotlin function interface directly, the way CategoryLoader's caller in a test would.

The runtime logic doesn't change. onGranted is still read every time a grant is reported. A null value still does nothing. The requester's f field still gets the GrantedCallback. The jf.l_2.f null checks stay. Every implementer of onGranted has to move in step, or it won't compile, and those other files still need a look. A test should check that a callback assigned after construction runs on grant and that a null one is ignored.